When a purchase order, purchase invoice or container is saved, the app just goes back to wherever the user came from. Saving a reception or a customs declaration does the same. No confirmation appears anywhere, and after creating a new record the user lands on the list instead of the record they just made. The wanted behaviour has two parts. A newly created order, invoice or container should open its own detail screen in place of the form, and saving an edit should return to the screen that was edited. In every case, including receptions and customs declarations, the screen that appears next should show a short message confirming the save.

Today each form screen in the purchase flow gets an onSaved callback that only calls nav.navigateUp() and returns. This covers PurchaseOrderFormScreen (kind 10), PurchaseInvoiceFormScreen (kind 0) and ContainerFormScreen (kind 4). PurchaseReceptionScreen and CustomsFormScreen (kind 5) do the same. The order and invoice callbacks receive the saved id but ignore it. Nothing tells the next screen that anything happened, so the user never sees a confirmation. A brand-new order drops the user back on the list, not on the order just created.

The pieces for doing better already exist. PurchaseSavedHandler takes an isNew flag, the navigation store and a byte that picks the kind of record, and its h method takes the saved id. I plan to hand it to the form screens directly as their onSaved. NavActions is gaining navigateWithMessage, which opens the saved record's route with popUpTo set on the form's own destination, inclusive, so the form leaves the back stack. It is also gaining finishWithMessage, which pops back. Both leave a message through NavigationMessages. I'm routing the forms through the handler rather than writing the choice again in each lambda, so the new-versus-edited rule lives in one place.

Whether a form is new has to be read before the screen runs. For the order form that is form.orderId <= 0, and for the invoice form getInvoiceId() <= 0. For the container form it is !form.isEditing(). That means holding the view model in a local instead of creating it inline. ContainerFormScreen's callback takes no argument, so I wrap the handler in a lambda that passes form.getSaved().getValue().id. That assumes the saved value is set by the time the callback fires. A null there would throw, which needs a look in the container view model. The handler also has to use Unit.INSTANCE and import kotlin.Unit so it compiles alongside this code.

For the reception and customs screens, going back is still right. After navigateUp I invoke NavigationAction with bytes 9 and 12, which probably leave each screen's own message for the entry that shows next. I still need to confirm that those actions only post the message and don't pop the stack a second time, because that would skip past the detail screen.

Messages need a place to appear. PurchaseScreens.EntryMessage reads "message" from the entry's savedStateHandle as a state flow defaulting to 0, and it shows the matching string when the value is non-zero. I call it for kinds 3, 8 and 9 before their screens render. These are the detail-type destinations that can be reached after a save. The value probably lingers in the saved state after it is shown. Whether it should be cleared so it doesn't show again on recomposition or on return is worth checking in NavigationMessages.

Tests should pin down several cases. Saving a new order replaces the form with that order's detail, the form is gone from the back stack, and the message shows there. Editing an existing order or invoice returns to the previous entry with its message. A new container opens its detail, and an edited one goes back. Saving a reception or customs declaration goes back exactly one step and shows its message. A screen reached without a save shows no message, because the default of 0 is skipped.